The network helper class behind the put-in view no longer matches the data layer API that the rest of the app uses. Its requests are built with `ZData.get(...)`, and its observers implement `onError` and `onSuccess`. Neighbouring screens already build requests with `ZData.create(...)` and implement `onDataError` and `onDataSuccess`. This class needs to follow the same conventions so the project builds again. Every request it makes (search code list, order config, unique code check, offline pay switch, pick and store queries, remark update, cancel search) must keep working and behave exactly as it does today.

Every public method in this class follows the same pattern. It obtains a miner with `ZData.get` on `StowageMiners.class` or `OMSMiners.class` and calls one request method on it. It passes an anonymous `DataMiner.DataMinerObserver` whose `onSuccess` and, except in `submitPair`, `onError` hand the real work to `TaskUtil.post`, then calls `execute()`. The work inside those runnables is not what is wrong here. Only the entry point and the two override names are out of step.

The rest of the project has already settled on `ZData.create` and on `onDataError` and `onDataSuccess`. `PutInView` already calls `ZData.create(OMSMiners.class)` and overrides `onDataError` and `onDataSuccess`. `SortingActivity` is moving from `ZData.of` and `onFailure` to the same names. Every override here carries `@Override`, so the old names no longer match anything on the observer. That probably stops this file from compiling, and the anonymous classes would also leave the real callbacks unimplemented.

I could bridge the gap with a small adapter that keeps `onError` and `onSuccess` and forwards to the new names. That would leave two vocabularies for one callback and hide the inconsistency rather than remove it. The other call sites are all being renamed in place, so I will do the same. I will switch each `ZData.get` to `ZData.create` and rename each `onError` to `onDataError` and each `onSuccess` to `onDataSuccess`. The bodies stay untouched. Renaming a method leaves its parameter lists, `final` modifiers and return values unchanged.

Some details must survive the rename.
- `submitPair`'s error override returns `false` and posts nothing. That behaviour should stay as it is.
- In `loadOrderConfig`, the response is cast from `dataMiner.getResponse()` before posting, so the success path still reads from the miner. `getResponse()` is the accessor `PutInView` is moving to, so nothing extra is needed there.
- The request method names on the miners (`fetchOrderConfig`, `searchGoodsCodeV3`, `searchStorePick`, `updateOrderRemark`, `cancelSearchCode` and the rest) are kept as they are. `PutInView` is moving to `fetchOrderConfig` as well, which suggests that name matches the miner. I should still confirm each one resolves once the file compiles.
- Swapping `get` for `create` might change whether a miner is shared or fresh. I need to look at what `ZData.create` returns, because each call here immediately issues a single request.

Other files move alongside this one. In `PutInView`, `getEntity()` becomes `getResponse()`, `getOrderConfig` becomes `fetchOrderConfig`, and `StringUtil.hasText` becomes `isNotBlank`. `SortingActivity` and `ReturnCountActivity` rename their base class hooks and utility calls, and more files are affected beyond those. I should search the project for any remaining `ZData.get`, `ZData.of`, `onError(DataMiner` and `onFailure(DataMiner` so no caller is left on the old names.

A test should pin down a few things:
- The project compiles and each observer overrides `onDataError` and `onDataSuccess`.
- For a representative method such as `loadSearchCodeList`, an error delivers the failure path with a null list and success delivers the parsed list, both through `TaskUtil.post`.
- `loadOrderConfig` echoes back the same `requestTag` it was given.
- `submitPair`'s error path still produces no callback.